Our generated view-binding classes, such as PostConceptViewBinding, ViewDiscoverBinding, ViewCalendarBinding and ViewGivingBinding, find their child views through a helper imported as Q4.c_2, calling its method o. The name says nothing about what it does, it lives outside androidx, and anyone reading or regenerating these bindings has to dig into it to trust it. We want every binding's bind step to use the standard androidx view-binding child lookup instead. Behaviour must not change: the same views are found by id, and a missing view still takes the existing missing-id path.

Today each binding's static bind method runs a labelled block called missingId. For each required id it sets the local id, looks the child up with c_2.o(rootView, id), casts the result to the field's widget type (ProgressBar, ConstraintLayout, MaterialTextView, AppCompatImageButton and so on), and breaks out of the block if the result is null. Plain View fields, such as postConceptErrorLineView, are assigned without a cast. The only thing that ties these classes to the Q4 package is that one lookup call and its import.

The problem is readability and dependency, not logic. c_2.o is an unclear name for what is plainly a find-child-by-id operation, and it keeps generated binding code tied to a package outside the view-binding library. The androidx library already provides ViewBindings.findChildViewById(View, int). That is the call view binding normally emits, and it returns null when no matching child exists. The cleanest fix is to swap the import for androidx.viewbinding.ViewBindings and replace each c_2.o call with ViewBindings.findChildViewById, keeping the arguments, casts and order exactly as they are.

I considered a shim, either renaming c_2.o or wrapping it in a local helper. That would still leave a project-specific indirection where the library already has the right call, so I am not doing it. I also considered regenerating the classes from the layouts. That could reorder fields or change which views are optional, which is more risk than a mechanical swap needs.

The key edge case is null semantics. The null checks and break missingId statements stay as they are, so the swap is only safe if c_2.o returns null for an absent id and never throws. I need to confirm that in the helper before replacing it. If it behaves differently, for example by searching from somewhere other than the given root, a binding could start failing where it used to succeed. The casts are unchanged, so a view with the wrong type would fail with a ClassCastException just as before. Views that are not looked up at all also stay as they were; in ViewDiscoverBinding, contentCoordinator is still taken by casting rootView to CoordinatorLayout.

This has to happen in every class under app.quanonex.church.databinding that imports Q4.c_2, not only the four I have open, so I will search the whole project for remaining imports. The build also has to have the androidx viewbinding artifact on the compile classpath. It probably does, since PostConceptViewBinding and ViewGivingBinding already implement ViewBinding, but I should check. After that I can see whether anything else still uses Q4.c_2. Whether to delete it is a separate question.

For tests, I want a bind test per touched binding. Inflating the real layout and calling bind should populate every field with a non-null view of the expected type. Binding against a root that lacks one required id should leave the missingId block and follow the existing failure path, which is probably an exception naming the missing resource; I will check its exact form rather than assume it. Compiling the whole databinding package is itself a check that no c_2 reference is left behind.